In the advice list, an advice whose adviser has no username never gets its content text set. Because item views are reused, that row can show nothing, or the spanned text of another advice. Every advice should show its own text, even without an adviser username.

Right now the bind code in AdviceItemView reads advice.getAdviser().getUsername(). Only when it is non-null does it build a UsernameTextManager from advice.getText(), apply the spans and set the LinkMovementMethod on adviceContentTextView. When the username is null, nothing touches the text view, and the comment says the text "is left as it was". In a recycled list item, "as it was" means whatever the last bound advice left there, so the wrong content can appear.

The fix is an else branch that sets advice.getText() directly, with no spans. I'd rather not run UsernameTextManager on a null username, because that class is built around a username. The branch is inside the existing block after the photo load, so it fits without moving anything. One thing still needs a look: after a spanned bind, the movement method stays set, which is probably harmless for plain text. I'll also update the comment. A test should bind a spanned advice, then one with a null username on the same view, and check that the text equals the second advice's plain text.